Many installation tests start UniverseInstallationActivity the same way, by building an intent with the commissioning-mode extra and setting up the activity through Robolectric. This is copied into each test. It should happen in one place, so that the extra key and the way the activity is launched stay consistent across tests.

In PortalPlantPasswordTest, the scanned-device setup builds an Intent for UniverseInstallationActivity, puts UniverseCommissioningMode.Commissioning under "nav.arg.universe.commissioning.mode", and calls Robolectric.buildActivity(...).setup(). The same code, on two or three lines, appears in PortalRegistrationTest, DeviceBasicsTest, PowerClassTest, PortalPreparationTest, PortalSystemOwnerTest, PortalPicRidTest, LocalAdminCreationTest and logInAtTheOverview. A change to the key string, or to how the home menu starts the activity, would mean editing every copy. LocalAdminCreationTest also needs FirmwareUpdate, so the mode has to be a parameter rather than fixed to Commissioning.

I'll add one internal helper next to closeInstallation and logInAtTheOverview, where the shared test support already sits. It takes the mode and returns the set-up ActivityController<UniverseInstallationActivity>. The helper gets the application from RuntimeEnvironment, so callers no longer need their own app reference to build the intent. This file then assigns its controller from the helper and keeps the existing repository save and later steps unchanged. Behaviour should not change, so the existing tests passing as before is the check. Imports that only the old inline code used, such as Intent and probably Robolectric, may become unused here and in the other test files, and need a look.